Visibility calls in the feed cell code pass raw integers such as 0, 8 and 4. Readers have to remember the mapping, and comments exist only to explain it. The calls should state the visibility by its standard name so the intent reads directly from the code.

In PlayClickListener's sub type 9 branch, the video bar is made visible with ViewUtils.setViewVisibility(videoBar, 0) and moreImage is hidden with setVisibility(8). A comment spells out that 0 means VISIBLE and 8 means GONE. The same pattern runs through FeedCellHolder, FeedCellView and AbstractFeedCell, including a 4 used for INVISIBLE on the progress bar. I'm switching to View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants with exactly those values, so behaviour does not change.

Defining local constants or a helper would only re-create Android's names. I'll swap literals across all these classes together so the style stays consistent. I'll trim comments that only decode the numbers but keep the parts that explain ordering, such as visibility being set before the layout refresh. View is already imported in these files, since they use View.OnClickListener or View types, but I'll confirm that in each one. No new test is needed beyond the existing ones still passing, because the values are identical.